The weather notification ignores two of the unit choices in settings. Wind and pressure details already follow the chosen units. Precipitation is always shown in millimetres and visibility always in kilometres, even when the user has picked inches or miles. Someone who reads the weather in imperial units sees a mix of units in one notification. The precipitation and visibility details should follow the chosen units, the same way the other details do.

In detailText, the forecast's values come in fixed units: precipitation in mm and distances in km. The comment above it says only wind and pressure are converted. Wind and pressure read SpeedUnit and PressureUnit from settingsPreferences and pass them to HomeFormats. Precipitation and Visibility go straight through HomeFormats.formatDistance with hard-coded " mm" and " km" suffixes. So the PrecipitationUnit and DistanceUnit settings never reach the notification.

I'll read PrecipitationUnit, with "mm" as the default, and DistanceUnit, with "km" as the default, the same way the other units are read. For "in" I divide by 25.4 and format with two decimals, because inch amounts are small and one decimal would round most rain to 0.0. That matches what the widget's hour forecast does in inches. For "mi" I multiply by 0.621371 and keep formatDistance's existing formatting. Any other stored value falls back to the metric text, so unexpected values still show something sensible. I'll update the comment to say that all details are shown in the chosen units. The precipitation value still prefers today's daily total and falls back to the current value, as before.

The settings test should save m/s, in and mi and select the Wind, Precipitation and Visibility details. It should then assert the exact three detail texts in order: the wind in m/s, precipitation as "%.2f in" of the daily value divided by 25.4, and visibility as "%.1f mi" of the visibility times 0.621371. The expected strings need Locale.getDefault() so the decimal separators match. The widget side gets the same unit handling in its own classes.